The Facebook manager class has a lot of dead and redundant code that makes it hard to read. Some calls throw away their return values. Some local variables are assigned twice or only copy a value before it is used. Strings get concatenated with an empty string. One comparator local and its import exist only to pass a value along. The request and scoreboard rendering code in particular is confusing to follow. I want this cleaned up with no change in behaviour, so the logic is easier to maintain. The small in-app setup class has the same redundant assignments and should get the same treatment.

Several places in FBManager compute things and then ignore them. Both deep-link handlers call target.getQueryParameter("challenge_brag") and discard the result. The request loop calls item.optString("id") the same way. The request-list builder keeps a counter i that is set to -1 and incremented each pass but never read. In the same builder, `username` is assigned the sender id twice in a row. That same variable is later reused to hold the message text and then the "From:" line. So a name meaning "user name" carries three unrelated values, and the sender id is looked up again from entry.optJSONObject("from") for the profile picture.

Nothing here is a functional bug. The problem is noise that hides what the code does. My approach is to remove each dead statement and inline each pass-through local. I'm deliberately not restructuring the view-building code into helpers. That would widen the change and make it harder to confirm nothing moved. For the request rows I'll introduce one well-named local, senderId. It feeds the profile picture, and the message and "From: " + name strings go straight into setText. The scoreboard rendering follows the same pattern. The "(i + 1) + ". " + username" rank string and "Score: " + score go directly to their TextViews. The comment about 1-based rank stays next to where the rank is now built.

The sort in fetchScoreBoard uses a Comparator local only to hold Collections.reverseOrder(). I'll pass Collections.<ScoreboardEntry>reverseOrder() directly. The explicit type argument keeps inference working on older Java levels, and the java.util.Comparator import goes away. The existing comment about reverse natural ordering still describes the behaviour. The `"" + x.toString()` concatenations in Log.e and Toast.makeText become plain toString() calls, and getBitmapFrom returns its expression directly.

Edge cases need care, since "behaviour-preserving" is the whole point. Dropping `"" +` changes nothing, because toString() on the response or error never returns null there. The error branch is only entered when getError() is non-null. The discarded getQueryParameter and optString calls have no side effects worth keeping. Both are lookups, and optString never throws. The request loop still calls entry.optJSONObject("from") without a null check. The existing comment already notes that a missing "from" object gives a NullPointerException. That stays as it is, and the lookup now happens once for senderId plus once for the name. Removing the unused counter can't affect iteration order over processingRequests.

In InAppMain, initNameCoin sets the field to "" right before assigning the parameter. initRunnable nulls all four callbacks before assigning them. Both pre-clears are overwritten immediately, so they go as well. As far as those lines show, nothing runs in between that could observe the intermediate values. In FBManager, once `username` no longer carries message text, I should check there are no later reads in those loops. In the scoreboard loop it is still the real player name, which is fine.

This is refactoring, so tests should pin down output, not structure. A test for the request list should check that each row shows the message, then "From: " plus the sender name, with the profile id set to the sender id. A test for the scoreboard should check that entries render as "1. name", "2. name" and so on with "Score: N", in descending compareTo order after sorting. A quick check of the error toast and log text would confirm the strings are unchanged.